Sending FileDownloader a CANCEL intent with no extras goes wrong today. It should still cancel whatever download is running and answer with a CANCELLED broadcast. Callers should be able to cancel without attaching any data.

When FileDownloader builds the CANCELLED broadcast, it copies extras only when the intent is non-null. It then passes intent.getExtras() straight to putExtras. A bare CANCEL intent has a null extras Bundle, so that copy probably throws instead of sending the broadcast. The fix is to also check that getExtras() is non-null, so a CANCEL without extras still sends CANCELLED, just with nothing copied.

I also want to mark ProgressReporter.cancelled as volatile. The cancel request and the transfer loop probably run on different threads, and without volatile the loop may never see the flag change. A test should send a CANCEL with no extras while a download is held, then wait until CANCELLED has been broadcast one more time. Related fixes go in with this one: the cache service's active-download count, and flush-then-close in the playlist writer.